The doctor profile screen's binding class is called DoctorProfileBinding2. That name says nothing about the layout it inflates, activity_doctor_profile, and it reads like a leftover copy. Rename the binding so its name matches the layout it belongs to. Every user of it, including the activity and the concrete subclass, must keep compiling and behave exactly as before.

DoctorProfileActivity holds a lateinit binding typed as DoctorProfileBinding2. In onCreate it inflates that binding with a LayoutInflater, sets the click listener, executes pending bindings and calls setContentView on the root. The abstract binding inflates R.layout.activity_doctor_profile, so the name that fits the layout is ActivityDoctorProfileBinding. I'm renaming the class and its file rather than adding an alias or a wrapper. A second name for the same type would keep the confusion alive and give a redundant path to the same inflate calls.

The abstract class has to change in several places: the class declaration, the constructor, both static inflate overloads, and the generic argument to inflateInternal. DoctorProfileBinding3 has to extend the new name. Its comment about the constructor's parameter order should refer to the new name as well. In the activity, only the import, the field type and the inflate call change, and the behaviour stays the same. I still need to search for other references to DoctorProfileBinding2, such as tests, other activities or reflection. A build plus a smoke test that opens the profile screen and checks that the buttons respond should confirm nothing else changed.